On the tutor screen, the category request and the greeting name are unreliable. The categories are often fetched before the stored auth token has been read, so the request goes out with an empty or stale token. The name label shows whatever the name field holds when the view is set up, which is usually still empty, and it never updates afterwards. The screen should request categories only once the saved token is available, and it should show the stored user name as soon as it is read.

At present setupViews starts a collector on lifecycleScope that copies every emission of userDataStore.getAuthToken() into authToken. It then calls getTutorCategory() synchronously at the end of the method. The collector has probably not emitted by then, so the request races the token. The name works the same way. A fragment-scoped collector stores getUserName() into name, and the label _binding.userNameTV is set once from that field before any value arrives. Both collectors also run on the fragment scope, so they outlive the view.

For both values I only need the current stored value once. So I read each with first() inside viewLifecycleOwner.lifecycleScope, then act on it in the same coroutine. For the token, that means calling getTutorCategory(). For the name, it means writing into userNameTV. Moving the name write into the coroutine makes the view scope necessary, because touching _binding after onDestroyView would be wrong. Keeping a long-running collect would also work, but then getTutorCategory would fire on every token change, which is not what I want here. The comment next to the profile picture collector needs to change, since only the profile collector stays on the fragment scope now. I need to import first.

If the token is empty in storage, first() still returns that empty value, and the request goes out the same as before. That case is not made worse. A test should check two things. getTutorCategory must run only after the stored token is read and must carry that token. The name label must show the stored name, not an empty string.